The live backup_status events from the server are not being turned into a visible backup progress on the server screen, and the status update path cannot assign the check time directly. Running backups should show their current percent, clearing to nothing once the backup finishes.

ServerViewModel keeps isBackupRunning as a lateinit MutableStateFlow, but it has nowhere to hold the running backup's percent. StateUpdateTask, which is Java, parses backup_status. It reads "percent", truncates it, clamps it, and turns it into null at 100 or above. Today that result has nowhere to go. The same task also assigns viewModel.lastCheckTime directly after an update_server_details merge. As a plain Kotlin var, that property is only reachable through a getter and setter, so I mark it @JvmField to expose a real field.

I add progressPercent as a MutableStateFlow<Int?> that starts at null. I make it @JvmField val and initialize it eagerly rather than making it another lateinit. That way Java gets a direct field, and it is never uninitialised when an event arrives before setup. Null means no backup is in progress. A test should pin three things: 42.9 becomes 42, 100 or more becomes null, and the update_server_details branch records lastCheckTime.